The main screen class does not build against the current libraries and project helpers. It calls the fragment manager, dialog builder, view pager, toast helper and billing purchase type through short names that do not resolve. It imports an overlay-permission checker from a package that is probably not there, and it calls a subscription-tip helper under a name the utilities class probably no longer has. I want it to build again and behave as before: the same guide pages, permission dialog, toasts, subscription prompt and purchase-based premium flags. It blocks the build and everything that depends on it.

Right now this activity mixes readable code with calls whose names are unclear: `getSupportFragmentManager().a()` followed by `k(...)` and `f()` to place the main fragment, `builder.o(contentView)` and `builder.a()` for the storage permission dialog, `guidePager.c(...)` for the page listener, `e.a.a.a.c_2.a(...)` for a toast, and a purchase type `com.android.billingclient.api.h` with an accessor `e()`. None of these match the public AndroidX, AppCompat or Play Billing APIs, so the class probably fails to compile. The surrounding code makes the intent clear in each case: a fragment replace into `R.id.fragment_container`, a dialog built from a content view, a page-change listener, a short toast, and a SKU string compared against product ids.

I plan to swap each call for the matching public method and leave the logic alone. That means `beginTransaction`, `replace` and `commit` for the fragment, `setView` and `create` for the dialog, `Purchase` with `getSku()` in `onPurchasesUpdated`, and `ToastMaker.makeText` for the toast. The prompt activity switches to `ToastMaker` in the same way for its own cancel toasts, so both screens stay consistent. I will use the fully qualified name here and not add an import. Either would work, and the qualified name keeps the import block smaller.

For the pager I considered `addOnPageChangeListener`, but the teardown path calls `c(null)` to detach the listener. That only makes sense with setter semantics, where passing null clears the single listener. `setOnPageChangeListener` keeps that pairing exact. An add/remove pair would mean holding on to the listener instance just to remove it later. It is deprecated, but it keeps the attach and detach behaviour the same.

The permission and utility calls need the same treatment. The import of `FloatPermissionChecker` from `screen.recorder.core.permission` is probably stale. The float manager also drops its own import of a checker with that name, so I will route the guide-page overlay check through `PermissionHelper.hasOverlayPermission`. I still need to confirm it returns the same answer on all API levels the app supports. `AppUtils.shouldShowSubscriptionTip` becomes `AppUtils.isNewDayForSubscription`, and I should check that its meaning matches, since the subscription guide also depends on `PremiumManager.isPremium` and `launchSub`. `onPermissionRationaleDone` loses its `@Override`. Probably `PermissionHelper.PermissionCallbacks` no longer declares it, and I need to confirm that before relying on it. The method body stays the same, but whether anything outside this class still calls it needs a look, or the subscription guide could stop appearing after the rationale flow.

For edge cases, `onPurchasesUpdated` still treats a null or empty list as clearing `oldSub`, `oldPremium` and `newSub`. Only the element type and accessor change, so the SKU comparisons that follow should keep working. `getSku()` returning null would throw on `sku.equals`, just as before. The dialog still gets `setCanceledOnTouchOutside(false)` and its key listener after `create()`. Other files move together: the float manager and the prompt activity switch to the same toast helper, and the recorder calls there are renamed too.

Tests should pin down a few things. The project must build. The guide shows the float pages when overlay permission is granted. The storage dialog's cancel path logs its event and shows the cancel toast. A null purchase list resets all three flags, and a list holding the no-ads SKU sets `oldPremium`. The subscription guide appears on a new day for a non-premium user when `launchSub` is set. After teardown the pager holds no listener.